The résumé PDF generators call Util.setFormatDataCalendar with bare numbers, 1 for education and job periods and 2 for extra-curricular course periods. Nothing at the call sites says what those numbers mean, so a reader has to open the helper to learn which date style each section gets. Adding a new template or changing a style is therefore easy to get wrong. The call sites should state the intended date style by name, consistently across every résumé template, while the printed dates stay exactly as they are today.

In this class, CurriculoDemo2, the education section prints the start and end dates through Util.setFormatDataCalendar with the literal 1. The work-experience section does the same for the start date, and for the end date when getDt_fim() is not blank after trimming; a blank end date keeps label_emprego_atual. The extra-curricular section passes the literal 2 for both its dates. The same pattern is repeated in CurriculoDemo3, Curriculo1 and Curriculo3. The numbers are magic values, and the formatting choice they control cannot be seen where it is made.

The second argument probably selects a java.text.DateFormat style, and the standard constants match these literals: DateFormat.LONG is 1 and DateFormat.MEDIUM is 2. Passing those named constants keeps the values identical, so the output should not change, and the call site now shows that education and job periods use the long style and extra-curricular periods the medium one. I prefer this to adding local constants to each template class, which would copy the same meaning four times, and to private helpers such as a "formatLong" per class, which would hide the call to the shared utility. The JDK constants are already the shared vocabulary. I still need to check that setFormatDataCalendar really uses its int as a DateFormat style, or at least maps 1 and 2 the same way. If it uses some private numbering, the names would mislead even though the values match.

The only code change is the java.text.DateFormat import plus the substitution at every call. The blank-end-date branch for the current job stays as it is, and so do the curso_status and label_periodo concatenations. All four template classes have to change together so that none of them keeps the bare numbers. The other callers of setFormatDataCalendar across the project also need a look, so the convention is applied the same way everywhere.

A test should pin down that the rendered text does not change. For a fixed date and locale, setFormatDataCalendar with DateFormat.LONG should return the same string it returned for 1, and DateFormat.MEDIUM the same as for 2. A résumé generated with an education entry, a current job with a blank end date, and an extra-curricular course should show the same period lines as before, with label_emprego_atual still in place of the missing end date.